The time-set callback in the transport backend still casts indexes 2 and above to a time-text listener from the old `picker` package. Those pickers now belong to the listener in `app.melrinia.listeners`, so the cast fails and the chosen time is never written back. Picking a time from those screens should fill in the zero-padded "HH:MM" text again, just as indexes 0 and 1 already do.

TimeSetListener.onTimeSet switches on its index. Cases 0 and 1 cast the stored listener to this package's TimePickerClickListener and write into its timeText. Case 2, case 3 and the default cast to picker.TimeTextClickListener and write into its timeText field. The click listener that opens the dialog for those slots is now the TimePickerClickListener in app.melrinia.listeners, which exposes its target TextView as a field named view. So the old cast is the wrong type for those slots. I'll point cases 2, 3 and default at app.melrinia.listeners.TimePickerClickListener and write to its view field. The picker.TimeTextClickListener import then goes away, and I update the comment so it names both listener classes.

I use the fully qualified name rather than an import because the simple name TimePickerClickListener already means the class in this package, which cases 0 and 1 use. The zero-padded format string stays the same everywhere, so "07:05" comes out identically for every index. Whoever builds TimeSetListener with index 2 or higher still needs a look to confirm it passes the melrinia listener. If it passes anything else, the cast fails at runtime. A test should set hour 7 and minute 5 on each index and check that the right TextView reads "07:05". It should also cover an index above 3, which falls to the default branch.